On a paid order, the wrong-size cancel flow breaks at the address step. The user can pick a new size and confirm it in the bottom sheet, but the address screen that follows never places the replacement order. That screen is out of step with the current view binding, the view and toast helpers, the event bus accessor, the presenter and dependency injection. Tapping Confirm on that screen should place the new order and open the replacement thank-you screen showing its "Order number: OD…". Without this, customers cannot finish a size exchange.

AddressCancelCommon is the last step of two flows. The wrong-size path runs when the "source" argument is "CancelWrongSizeFragment". It reads the order lines and updated items from the arguments, shows the replacement panels and fills an OrderLineAdapter. The other path shows name, mobile and address. Both set up the submit click on one view, and the result goes to NAVIGATE_THANK_YOU on HomeAnalytics. The fragment no longer matches the code around it, so the screen can't do its job.

The mismatches are concrete. Its binding references (includedBar, labelNine, panelFour, boxOne, recyclerList, title, loaderLayout and so on) don't match the current MainScreenBinding2 fields: guidelinePanel, ninthText, fourthPanel, fifthPanel, recyclerView, firstText, linearContainer. I'll map each old name to its counterpart by role: the progress bar, the panel toggles, the comment label, the estimate label, the list, the submit view and the loader. A wrong mapping would leave the wrong panel visible on one of the paths. Beyond the binding, hide is imported from the wrong place and now lives on ViewUtils. The bus is reached with HomeAnalytics.getInstance(), not getEventBus(). The error toast helper on the base fragment is customToastCancellation, not showCustomToast.

The two lists are declared as ArrayList<Parcelable>. The presenter wants ArrayList<UpdatedItemRequest>? for the items, and the adapter probably wants the order-line view models. I could cast at the call sites, but typing the fields as ArrayList<UpdatedItemRequest> and ArrayList<PhOrderLineViewModelNew> is cleaner. getParcelableArrayList then infers the element type, and the "?: ArrayList()" fallback still gives a non-null empty list when an extra is missing.

The presenter's entry point is renamed from submitIxlaRio to requestReplacement. Its trailing parameters now read isWrongSize, newStoreId and isStorePickUpMinus1Day, in place of isDealerShip, carrierName and useReplacesAvail. They keep the same positions and types, so the fragment's call only needs the new name. I still need to check that the values passed in those slots mean what the new names say. Several neighbouring parameters share String?, so a swap would compile silently. Separately, the fragment is not in the injector map. I'll add an AddressCancelCommon subcomponent factory to the Dagger component. It sets the presenter, built with a SchedulerProvider and the CustomerRepository, and the environment callback. Without it, the fragment has no presenter when the user taps Confirm.

Some behaviour has to stay as it is. A missing EXTRA_REASON_ID still becomes 0. A blank user comment still hides the comment label. The pickup branch still shows the raw estimate text, takes the pincode from the cached store pincode and sets isPickupMode to true. On the address path, store pickup still puts storeStartTime in the estimate label. The submit click is still attached only when arguments exist. The failure branch and showGenericError2 should both use the renamed toast helper with the same error message and icon.

The existing Robolectric navigation test should carry the flow to the end. From the account tab's orders, it picks a serviceable size and taps rowButton. It waits for the "WongSizeCancelConfirmationBottomSheet" dialog and taps cardBuy there. It waits for AddressCancelCommon to show, then clicks its confirm view. Finally it asserts that ReplacementThankYouFragment is shown with a text starting with "Order number: OD". That covers injection, binding, the typed arguments, the presenter call and the bus navigation in one path.